MultiLanguageDisplay marks its `locale` list with an annotation imported as `g2.b_2`. That name is unclear and does not say what it means. Other crapi models and receipt templates have the same problem. The models should use the standard Jackson XML annotation names, so a reader can see how each list maps to XML and serialization stays the same.

Right now the `locale` property in MultiLanguageDisplay carries `@b_2(useWrapping = false)`, imported from `g2.b_2`. The argument name `useWrapping` matches Jackson XML's element-wrapper annotation. The sibling models use `b_2` the same way: in BaseRequest it takes a `localName` for the `customFields` wrapper, and in MSRPaymentCodeList it again takes `useWrapping = false`. So `b_2` is probably playing the role of `JacksonXmlElementWrapper`. I'll import that annotation by its real name and keep the argument exactly as it is. That way each `<locale>` stays a repeated unwrapped element, with no outer container.

I'm not adding an alias or wrapper type. This is a rename across files that move together. MSRPaymentCodeList, CAPKPackageXml, BaseRequest, CurrencyList and the receipt templates move to the same Jackson names, and once nothing uses the `g2` imports they should be checked for removal. A test should deserialize XML with several unwrapped `locale` elements and assert that the list holds all of them. It should also check that `toString` still prints them.